The `send` method on `StatEvent` names its parameter `sendTiming`, while the value is really a send mode that is passed straight to `LogManager.getInstance().log`. Rename the parameter so it reads consistently as a mode, with no change in behaviour.

Today `send(final int sendTiming)` merges pending extras on the caller's thread, then queues a task. That task adds network type and session id to `params` and calls `LogManager.getInstance().log(sendTiming, params, extras, payload)`. The parameter's only use is being forwarded as the first argument to `log`. So its name should match what it means there, and "timing" probably fits the logging side's idea of a mode less well. I am renaming it to `mode` in the signature, in the lambda that captures it, and in the Javadoc `@param` tag. The tag's description text stays as is.

This is a pure rename of a local parameter. Callers pass positional ints, so no call site has to change. The value is still captured as a final variable in the lambda, so behaviour is identical. No new test is needed beyond the existing ones still compiling and passing. It may be worth a quick look at whether `BaseEvent` or other event classes use the same naming, so they stay consistent.